The XML read/write overrides across the record and selection classes name the same parameters inconsistently. The Writer is called out, osw, w, wr, pWriter or _ps, and the holder is xh, hld, h, pX or _ch. Reading these parallel methods side by side is harder than it needs to be. We want uniform, descriptive parameter names in every override, with no change in behaviour.

In CYosanPatternRefRec, writeXmlContents takes its Writer as out. It passes that to super.writeXmlContents and then writes HyojiJun with writeXml. onReadXmlContents takes its holder as xh. It defers to the superclass first, then parses HyojiJun from xh.obj.toString() when the name matches. The sibling classes follow the same pattern under different names. I'll rename the Writer to writer and the holder to holder here, and do the same in the other overrides such as CPJYosanPatternRefRec, CSelDelFlg, CShushiMst and CKessanEtaxChukiMst.

This is a pure rename. The super-first ordering, the element names, the Integer.parseInt parsing that throws NumberFormatException on non-numeric text, and the return values all stay exactly as they are. Java overriding ignores parameter names, so no caller or superclass signature is affected. Where a Javadoc @param names the old identifier, as in CPJYosanPatternRefRec, I'll update it to match. There is no new behaviour to test. Compiling cleanly and existing round-trip XML tests, if any exist, should be enough. I still need to check the remaining overrides so none keep the old names.